Tapping the attachment on an announcement starts a preview for a link that, as far as the test can tell, may not lead to a real file. The test only compares the link's text and never fetches it. The attachment should point to the path where the upgrade PDF is actually served, and the test should prove that the link returns a real PDF, so a user who taps it gets a working document.

Today `anAnnouncementOpensWithItsAttachmentForPreview` opens the workbench and moves to the announcement page. It clicks the first attachment, then checks three things on the started intent: the action is ACTION_VIEW, the data string equals `api_base_url` plus "/files/notice/upgrade.pdf", and the title is "升级说明.pdf". Nothing fetches that address, so a path that serves nothing still passes. The upgrade PDF is probably served under "/files/upgrade/upgrade.pdf" instead. I would rather point the announcement's attachment at that existing file than add a second route that serves the same PDF under the notice path. The fixture or data that builds the attachment link lives elsewhere and still needs a look.

The test should expect the new path and then open the URL from the intent and read it. A try-with-resources block closes the stream, and the method now declares IOException. Because a PDF is binary, I decode the bytes as ISO_8859_1, which maps each byte to one character, and assert that the text starts with "%PDF-". This checks the file type without depending on its content. This assumes the test JVM can reach the address behind `api_base_url`, which probably points at the local fake backend; that needs confirming. The title assertion stays as it is.